The type that stands for one cut part of the picked video has a generic name, and the activity helper that shares the cut parts has a name that does not say what it shares. Readers of the share and sorting code cannot tell what either one means. Clearer names are wanted, with the app behaving exactly as it does now.

When the share action runs, it sets the state to SAMPLES_ARE_SHARED and clears the activity's sample list. It then adds one Sample built from an empty thumbnail path, the selected video path, index 0, and a range it gets from the parts through f.a.c_2.a, whose meaning is unclear. It logs a WhatsApp share and then calls MainActivity.share with the parts. The code works. The problem is the names: "Sample" could mean an audio clip or a preview image, and "share" does not say that the video's parts are what gets shared.

I rename the type so it names a video part, and rename the activity helper so it names sharing the samples. I rename rather than only adding comments because the casts elsewhere, for example in PartComparator, which reads index, still show the vague type name. The fields and constructor order stay the same, so every construction site and cast only needs the new name, and I have to find each one across the project. A test should confirm that behaviour is unchanged. After a share, the state is SAMPLES_ARE_SHARED and the list holds a single entry with the selected path and index 0.